The top-songs section of the lazy list, which shows songs in columns of five, gets its per-item content type from a helper meant for item keys rather than from the content-type helper the rest of the file already uses. The content type should come from the content-type helper, so the key helper no longer needs to be used here. Content types and scrolling behaviour must stay as they are.

In the first case of `LazyListContent`, the songs are split with `CollectionUtils.chunked(songs, 5)` and passed to `lazyListScope2.items(chunks.size(), null, …)`. The key argument is `null`, and the comment notes that the other cases pass a key lambda. The next argument is the content-type function, and here it is built as `new ItemKeyFactory(8, chunks)`, even though `ContentTypeLambda` is already imported. Mixing the two helpers is confusing and keeps `ItemKeyFactory` tied to this file. I will build the content type with `new ContentTypeLambda(8, chunks)` and drop the `ItemKeyFactory` import. I will leave the `null` key and the `TopSongColumns` content as they are.

The main risk is the selector `8`. I still need to check that `ContentTypeLambda` handles selector 8 with a chunk list and returns the same content-type values `ItemKeyFactory` gave for that case. If it does not, I add that case there, and I probably also trim or remove `ItemKeyFactory` once no caller needs it. A test should confirm that each chunk row gets the same content type as before, including when the song count is not a multiple of five and the last chunk is short, and that the list still renders with no key given.